Under Robolectric the app-row screens never finish their layout animation, because the test host never draws frames. Anything that waits for that animation to end, such as the booster showing its Boost button, never happens in tests. The host helpers should be able to advance a view's layout animation to its end so tests can check what follows it.

Host already has settle, which idles the main looper, but idling the looper alone does not move a ViewGroup's layout animation forward. A layout animation advances only while its children are drawn, against the attach info's drawing time. In Robolectric nothing draws, so a listener's onAnimationEnd, like the booster listener that makes boosterBtn visible and starts the same animation on it, is never called. I am adding a helper, draw(view, millis), that draws the view into a bitmap-backed Canvas every 50 ms up to millis. Before each draw it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, and after each draw it idles the looper 50 ms, so frame time and clock move together. Calling the animation listener directly would skip the real path, so this way is closer to real frames.

An unlaid-out view has a width or height of 0, and a bitmap cannot be that size, so each dimension is clamped to at least 1. The field access depends on the view being attached, which a started activity's RecyclerView should be. The loop includes t equal to millis, so the final frame is drawn. Tests such as startScan can call Host.draw(rv, 1000) and then check that the rows are bound and that the button shows after the animation.